The two dialog helpers on DiscoveryPagePublic carry a misspelling: "Canle" where "Cancel" is meant. Callers in the Hunan and Anhui discovery pages use these misspelled names too. The helpers should be spelled correctly so the code reads clearly and searches for "cancel" find them. Dialog behavior and text must not change.

DiscoveryPagePublic has two dialog helpers, showDialogCanle and showDialogCanleWifiProblem. Each builds an AlertDialog with a title, a message and one positive-button label. In DiscoveryPageForEDUOfHuN, the network-failure branch calls the first one with the data-traffic warning and "关闭". The WIFI-problem branch calls the second with "当前WIFI网络状态异常，可尝试重新连接" and "确定". DiscoveryPageForEDUOfAnH makes the same two calls. The misspelling is the whole problem. Nothing is wrong at runtime.

I am renaming the methods themselves rather than adding correctly spelled wrappers. Wrappers would leave two names for the same behavior. Java will catch any caller I miss at compile time, so a straight rename is low risk. The parameters, builder logic and string arguments all stay as they are. I still need to search the project for any other callers of the old names. No new logic needs a test. A build that passes, plus a quick check that both dialogs still appear in those failure branches, is enough.